Horizontal dividers between list rows come from helpers on ListItemView that go by several names (Separator, divider, Divider, f, render). The supplier list and other screens should all draw dividers through one shared horizontal divider, so separators look and behave the same everywhere.

In the supplier list, each row after the first (index > 0) gets a separator above it from ListItemView.Separator(null, 0.0F, 0L, composer, 0, 7). When showTotal is true and total is non-null, the same call draws a line above the formatted total. Other screens get the same kind of line from ListItemView helpers with other names. The ListItemView name says the divider belongs to list items, and the naming varies from place to place.

I'm moving every call site to Dividers.HorizontalDivider with the same argument shape: null modifier, 0.0F thickness, 0L color and mask 7, so the defaults still apply. ScreenContentLambda9 is the exception and keeps its explicit 1.0F thickness with mask 5. I'm keeping the surrounding group keys unchanged so the group structure stays balanced. The ListItemView helpers should probably be left in place until no callers remain. A test should check that there is exactly one divider between consecutive rows and none above the first, and that a divider appears above the total only when the total is shown.